The widget tests each install the Nokia look and feel and open and dispose their own frames, so the setup is duplicated and easy to get wrong. The suites should share one common setup. The text field test's prompt check no longer fits and should go.

Today several test classes each install NokiaLookAndFeel in a @BeforeClass method. DatePickerTest also carries its own helpers for finding components, clicking and showing frames, and they all wrap every body in try/finally to dispose the frame. I am moving all of that into a shared JUnit rule with static helpers such as showPacked, find, click and paint. The other classes then shrink to a single @Rule field. In PTextFieldTest, promptShowsWhileFieldIsEmpty reads the "TextField.hintVisible" client property after setPrompt and setText. That ties the test to an internal flag rather than to anything a user sees, so I am dropping it here.

Before removing it, I still need to check whether prompt visibility is tested anywhere else. I also need to check whether the flag still matters under the shared setup. The remaining tests, such as clearIconEmptiesTheField, stay as they are. They only need to keep passing under the shared look-and-feel setup.